The pause-app first-time dialog builds its TimePickerDialogRequestProto through a MessageBuilder2 reached by a double cast via ProtoBuilder. Other dialog launchers are moving to ExtendableProtoBuilder, and this dialog should use that same builder type so the request-building code stays consistent and the launch keeps working.

Right now `launch` takes `TimePickerDialogRequestProto.DEFAULT_INSTANCE.newBuilderForType()`, casts it to ProtoBuilder, then casts again to MessageBuilder2. It reads `builder.built` to decide whether copyOnWrite has to run before the message is written. DialogUtils and DashboardEventHandler build the same request the same way, and I'm moving them to a single direct cast to ExtendableProtoBuilder. This dialog should match, so one builder type serves every caller of this proto. I'm not keeping the ProtoBuilder hop, because a single cast to the builder class says plainly what the code expects.

I'm only changing the declared type, the cast and the import. The `built` check and the copy-on-write handling stay as they are, so I still need to check that ExtendableProtoBuilder has the same `built` flag and clearing behaviour before I count on it. A test should launch the dialog for a package name and confirm two things: the builder cast doesn't fail, and the request is written correctly whether or not the builder was already marked built.